The path where a `CallbackDispatcher` built for route 0 wraps a measurement config source (`q4_2`) and `queryAsMap()` turns content-provider rows into a key/value map has no test coverage. I want a test proving three things: the rows a provider returns come back as the expected map; a URI with no rows gives an empty map; and a URI whose authority no provider serves also gives an empty map rather than failing. Without this, changes to the cursor handling or null handling could break config loading unnoticed.

The existing tests in `CallbackDispatcherTest` exercise several routes of `CallbackDispatcher`, for example route 3 with an auth object and route 19's `removeRoute(null)` throwing. None of them touch route 0 with a `q4_2` built from a `ContentResolver` and a `Uri`, or its `queryAsMap()` method. I only plan to add a test, so the production code stays as it is. The test has to describe what `queryAsMap()` is expected to do now: read a two-column cursor as key and value pairs and return them as a map, probably falling back to an empty map when there is nothing to read.

To drive a real `ContentResolver` under the Robolectric runner, the cleanest option is a small `ContentProvider` subclass nested in the test class. I register it through `Robolectric.buildContentProvider(...).create("com.example.config")` and take the resolver from `RuntimeEnvironment.getApplication()`. Mocking the resolver is the other choice, but that skips the real query and cursor plumbing, which is exactly what I want covered. The provider's `query` builds a `MatrixCursor` from the requested columns. I don't have to assume which column names `q4_2` asks for, because the cursor echoes whatever it is given. When the path is `/flags` it adds the rows `a`/`1` and `b`/`2`; for any other path it returns an empty cursor. The other abstract methods besides `onCreate` return null or 0, since the test never calls them.

I want three edge cases pinned down. The first is the normal case, where both rows map to the expected `HashMap` of two entries. The second is a known authority whose path yields no rows, here `/none`, and it should produce an empty map. The third is a URI under an authority with no registered provider. The resolver probably hands back a null cursor there, and the expected result is still an empty map, with no exception. That last case matters most, because a missing null check in the cursor handling would only show up there. I compare against `Collections.emptyMap()`, so the assertion relies on map equality and not on a concrete map type.

The test needs new imports: `ContentProvider`, `ContentResolver`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `q4_2`, `Collections`, `HashMap` and `Map`. The provider class has to be `public static`, because Robolectric instantiates it reflectively.

Each assertion builds a new `CallbackDispatcher(0, ...)`, so no state carries over between the three cases. If the row order or duplicate-key handling in `queryAsMap()` ever matters, that would need a separate test; this one only fixes the mapping, the empty case and the unknown-authority case.